Language settings can crash or misbehave when the saved frequency string is older than the current language list. This happens after an app update adds languages, or when the source list is longer than the saved values. Indexing past the saved values throws. Sorting is also unreliable: items with equal frequency have no stable order and break the comparison contract. Stored preferences should load cleanly, with new languages starting unused.

In LanguageSettingCapture, when a saved string exists, I split it on commas and read freqs[i] for every index up to size, and again up to sizeFrom for the source list. A comment already warns that sizeFrom must not exceed the number of saved values. Nothing enforces that, so a shorter string throws ArrayIndexOutOfBoundsException. I bounds-check each read and default to 0 when the index is past freqs.length. That makes a newly added language look never chosen, so it sorts after everything already used. Rejecting or rewriting the whole preference would throw away the user's history, so I avoid that. Non-numeric entries still make Long.valueOf throw, and I leave that as is. LanguageSetting reads the same way and needs the same guard.

LangItem.compareTo returns -1 on ties and never 0. That violates the Comparable contract, and the sort can throw or order ties arbitrarily. Long.compare(another.freq, freq) keeps newest first and returns 0 for equal values. A stable sort then leaves ties in resource order, which matters now that many entries can share 0. Tests should cover a saved string shorter than size and sizeFrom, and check that items with equal freq stay in index order.